Several click handlers that open the clan info screens declare a throwaway local variable (for example "final Boolean def = false") only to pass it once as the "def" intent extra. This clutters the handlers and hides the one thing that matters, which is whether the target screen treats the clan as the current default. I want each call site to state the flag value directly where the extra is set, with behaviour unchanged.

Right now both onClick handlers in GetLink, the one on dugme and the one on owner_number, declare a local Boolean def set to false and then call intent.putExtra("def", def). The local does nothing beyond that one call. Boxing it as a Boolean also makes the overload less obvious, because putExtra with a Boolean object binds to the Serializable overload rather than the boolean one. So I'll pass the literal false directly. The receiver still gets the same boolean extra under the same key, and every other extra (url, tag, name, color, id, imgUrl, server) stays as it is. I'm not adding a shared constant, because the value differs by caller, and the literal keeps each caller's intent explicit.

The same pattern shows up in MainActivity and EnemyActivity, which pass true, and in GetEnemy, which passes false. I'll clean those the same way so the extra reads the same everywhere. Since the values are unchanged, a test only needs to confirm that the intents built here still carry "def" as a boolean false, and that ClanInfo's handling of a non-default clan does not change.